In the message list, some notification types show wrong or stale text. For job-seeker feedback and interview invitations, the preview line under the title does not show the message's own content with the "点击查看>>" prompt. For "job_applyed" messages, the type label does not show the message's title. Since rows are recycled, this can leave leftover text from another message. Each row should show its own content and title.

In the adapter's bind logic, each message type sets up binding1 differently. The "hunter_feedback" branch sets tvTypeName to "求职信息" and the icon, and the "interview_msg" branch sets "面试邀请" and the icon. Neither branch writes tvToitem. The "job_applyed" branch writes tvToitem from getContent() but never sets tvTypeName. Because the RecyclerView reuses view holders, any view a branch doesn't assign probably keeps text from whatever message was bound there before. It could also stay empty, depending on the layout default. That explains the wrong labels and previews.

The fix is to make each branch set the views it relies on. For hunter_feedback and interview_msg, I set tvToitem to getContent() plus "，点击查看>>", the same format job_applyed already uses. For job_applyed, I set tvTypeName from getTitle(), since no fixed label fits there. I'm keeping the per-branch style rather than resetting every view at the top of the method, so the other types' behaviour isn't touched. If getContent() or getTitle() is null, the result would be "null" text or an empty label, so I should check what the server actually sends. A test should bind each of these types into a holder that was used for a different type, and check that the label and preview text belong to the current message.